When a map pin's picture is a full "http" address, the popup builds a broken image link: the address is duplicated after the image server result. Popup pictures for such attractions should load correctly, just as the old-style relative paths already do.

In the overlay, both the tap handler and the second popup-filling path check the first four characters of the pic value. When the prefix is "http", the code passes the URL to app.getImageServer(url, width, height, 0) and then appends dataByZipMap.getPic() again. As a result, the full address appears twice in the final string. The else branch is correct as it is: getOldImageServer(width, height) returns only a prefix, so the relative pic path has to be appended. My reading is that getImageServer already includes the given URL in its result. The spot photo pager seems to confirm this, since it uses getImageServer's return value unchanged. So the correct fix is to use that value whole, not to change what getImageServer does.

The same duplicated concatenation exists in the AMap show activity, so I'll fix it there as well to keep the map views consistent. The substring call still assumes pic is non-null and at least four characters long. I'll leave that as is and keep the comment accurate. A test should check that for an "http" pic, the URL passed to the image loader equals getImageServer's output with nothing appended. It should also check that relative pics still load from the old-server prefix plus the path.